Analytics event names in the answers view describe outcomes ("answer liked", "answer highlighted", "share option selected"), but they are fired the moment the user taps a control, before any request completes. Dashboards therefore read these as completed actions when they are only clicks. We are standardising event naming across the app so that tap-tracking events say they are clicks. The answers view should report like/unlike, highlight/unhighlight and every share-option tap under click-style names, with the same share option index and screen name as today. The behaviour of each tap must not change.

In the answers view fragment, the share-option handler switches on optionId from 0 to 7. Each branch calls analyticsFunctions.trackEvent with AnalyticsFunctions.Event.answerShareOptionSelected(index, screenName), then does its own work. That work is copying the answer text to the clipboard with a snackbar, sharing to stories, sharing an image, or handing a link to shareFunctions for the fragment, chat, SMS, email or other apps. Most branches then hide shareAnswerOverlay. Separately, onLikeClick tracks answerLiked or answerUnliked depending on the liked flag before it starts likeAnimator. The highlight handler computes the negation of answer.isHighlighted and tracks answerHighlighted or answerUnhighlighted before broadcasting the HighlightBroadcastReceiver intent.

All of these fire on the user's tap, not after a server confirms anything, so the past-tense outcome names misdescribe them. The wider effort renames such events to "...Clicked" names. Other screens get the same treatment: the answer share helper moves from a generic Factory.create to Factory.shareAnswerClicked, the profile share becomes shareProfileClicked, and the F3 Plus entry points converge on getF3PlusClicked. For this fragment I want the new factory functions shareAnswerClicked(index, screenName), answerLikeClicked, answerUnlikeClicked, answerHighlightClicked and answerUnhighlightClicked.

I could give answerShareOptionSelected a new event name inside the analytics layer and leave the call sites alone. That would leave the code saying "selected" while the event says "clicked", and it would diverge from the share helper, which now calls a function named shareAnswerClicked. Using the same factory name at every share call site keeps the share events consistent wherever they are built. So I change the calls here and let the analytics definitions carry the matching names.

The arguments must stay exactly as they are. Each branch passes its own literal index, 0 through 7, and that has to still match its case, or share-channel breakdowns will silently misattribute. The liked and highlight booleans still pick the right variant. The highlight value is computed as the negation of isHighlighted before tracking, so highlightClicked must map to the branch where highlight is true. The clipboard, stories, image and link flows, plus the overlay hiding, stay untouched. Only the event factory call changes.

The analytics functions class probably needs these new functions defined, and the old answerShareOptionSelected, answerLiked, answerUnliked, answerHighlighted and answerUnhighlighted may have other callers. I still need to search the project for those before deleting anything. Event names and parameters sent to the backend should be checked against whatever the analytics team expects, since the dashboards depend on them.

A test should drive each share option index through the fragment or its handler with a mocked analyticsFunctions. It should verify that trackEvent receives shareAnswerClicked with that same index and the screen name. It should also check both liked states map to answerLikeClicked and answerUnlikeClicked, and both highlight directions map to their click events. Finally, it should confirm the side effects still happen: the clipboard copy, the overlay hide and the highlight broadcast.